The tips dialog builder decides whether to show its title and content text, and how to space them, by calling a helper with an unclear name, `b_2.z`. Nobody reading the builder can tell what counts as "empty". The same helper appears across the app. The builder should use a clearly named blank-text check, and visibility and spacing should stay as they are today.

Right now `AppTipsDialogBuilder` hides `dgAppTipsTitleTv` when `b_2.z(title)` is true and hides `dgAppTipsContentTv` when `b_2.z(content)` is true. It then derives `isTitle` and `isContent` from the same check to choose the 16/8/16 dp spacing, or the 20 / 20.5 dp spacing with a 45.5 dp minimum height for a lone item. A non-null `customView` also sets `isContent`. From its use here and in the listeners' `onError` early returns, `b_2.z` is probably a blank-string test. I'm replacing it with `StringUtils.isSpace` from the same utilcode package. That reads plainly, and the other call sites that use `b_2.z` as a blank check are getting the same substitution. The alternative is a local Kotlin `isNullOrBlank()`, but that would make this builder inconsistent with the other call sites, so I'm staying with the shared utility.

The edge cases that matter are null, empty and whitespace-only strings. With `isSpace` all three hide the text view and count as absent for spacing. I still need to confirm that whitespace-only input was treated the same way before, because a difference there would change layout. `text = title` and the colour handling stay untouched. A test should cover title and content each being null, empty, blank and real text, and check the visibility of each view. It should also check the three spacing values and the minimum height for title-only, content-only, both, and neither, including content that is blank but has a custom view.